Several test classes get the intent of an activity the app asked to start by calling a helper on the Food class, while the shared base class they all extend already has the similar `started` helper. Generic test plumbing is therefore split between a feature-specific helper and the base class. Non-feed tests such as the video test should use the shared support class for this, without depending on Food's helpers.

Today `TestSupport.started` drains Robolectric's queue of started activities. It keeps the newest intent whose target is the requested class, asserts that one was found, and then starts that activity. When a test only needs the intent, for example to read the "videoUrl" extra or to start `VideoActivity` later with its own `start`, it calls `Food.startedIntent` instead. I will split the draining and matching part of `started` into a static `startedIntent(Class<? extends Activity>)` in `TestSupport`. It returns the intent and keeps the existing "was not started" assertion. `started` can then probably start whatever that returns. Other starts in the queue are still dropped, and the doc comment should say so, because a test that checks for a second start after the first lookup would otherwise be misled.

In VideoTest, each `Food.startedIntent` call becomes the inherited `startedIntent`. That covers the main video, the tip video from the recipe page, and the tip video from landscape. The same rename applies in FeedTest, RecipeDetailTest, SearchTest and ClassifyTest. Those tests also use `Food.pull`, so `pull` should probably move into the base class in the same step. I still need to check whether anything else calls the Food versions before I delete them. The VideoTest assertions should keep checking the exact URLs under `NetUtils.IP`, so that a wrong or stale intent from earlier in the queue fails the test.